In AudioData, the drop-first logic assigns its empty tail from a kotlin.collections class whose name is an unreadable run of escape codes. Maintainers cannot tell what it is. The code should refer to Kotlin's empty list by a clear, readable name so the intent is obvious and the code stays maintainable.

In AudioData, the `dropFirst` block works out `restSize` as the collection size minus one. When `restSize <= 0`, it sets `tail` to the `INSTANCE` of a kotlin.collections class with an unreadable escaped name, then breaks out. It is probably Kotlin's shared empty-list singleton, but nothing in the name says so. I plan to point the import and that one use at `kotlin.collections.EmptyList` and its `INSTANCE`. That makes the empty-tail case read as what it is, without changing what the branch does. A wrapper or a `Collections.emptyList()` call would also work, but it would mean a different object and would change the code's shape more than needed.

No other files are changing. I still need to check that `EmptyList` exists under that exact name and package in the project's Kotlin classes. I also need to confirm that no other code in the project still uses the old escaped name. A test should pin down that dropping the first element of a one-element or empty collection gives an empty `tail`, so the `restSize <= 0` path is covered.